After the home screen refreshes the client data, the COVID affidavit card can show a mix of the old and new results. For example, if the first result hid the pass/fail image or the summary message, a later FAIL result still has them hidden. The "past 24 hours" line and its icon can also keep the previous result's wording. Every time a result is displayed, the card should reflect only that result, whatever was shown before. People rely on this card to know whether they may come in, so stale pieces are misleading.

displayCovidAffidavitResults chooses one of eight layouts from the healthy, travel and last-24-hours flags, and a null flag counts as false. Each branch sets the status text, the colours, the date and the travelled row. Beyond that, each branch touches only the views it cares about. The "all true except last 24 hours" branch calls passImage.setVisibility(View.GONE), and nothing in the method ever makes it visible again. The healthy branch with no travel in the last 24 hours hides the message view and puts the summary message into takenPastHoursText instead. Several branches never write takenPastHoursText or pastHoursImageView at all, so those views keep whatever the previous call left in them.

That is fine the first time the fragment binds. It breaks as soon as the method runs again on the same views, for example after refreshClientData. A pass-without-recent-check result hides the image and the message and sets the "not taken" text with the remove icon. A later fail-with-recent-check result then sets a new drawable on an image that is still GONE and new text on a message view that is still hidden. It also leaves the "not taken" line in place.

One option is a block at the top of the method that resets every view to a default before the branching. I would rather have each branch state the full set of views it owns: pass image visibility, message visibility, and the past-hours text and icon. That keeps each of the eight scenarios readable as a complete description, which fits how the method is already written. It also means no branch's correctness depends on a default set somewhere else. Concretely, every branch that sets a pass drawable also makes passImage visible. Every branch that sets the message also makes messageResultsTv visible. The branches where the check was taken within 24 hours set takenPastHoursText to the hours-update string and pastHoursImageView to check_green. The healthy no-travel branch keeps its combined text and now also sets the check icon. The "not taken" branches already set the remove icon and their own text. I still need to confirm that the remaining else branches each write the past-hours line, so that the doc comment can honestly say nothing is left over. I will update that comment, and the one beside the GONE call, to describe the new behaviour.

Edge cases are mostly about ordering. The hide calls in the branches that hide must not be undone by a later line in the same branch. Every flag combination must end with a definite visibility for both the image and the message. The travelled row is already set in every branch, so it needs nothing.

The same leftover-state problem shows up in the home list adapter, where recycled holders keep a hidden action button or a completed challenge's disabled button and click handler. That file needs the matching fix: explicitly show the button when the feature is active, re-enable the challenge button and clear the listener on completed cards.

A test should first load a healthy result that was not taken in the last 24 hours. It should check that the pass image and message are gone and the past-hours text reads "Not taken in the past 24 hours." It should then switch to unhealthy with travel and a recent check, refresh, and wait for FAIL. After that, the image and message should be visible, the message should be the new one, and the past-hours line should show the recent-check wording. A second test should scroll enough cards to force recycling and check that each card shows its own state.